Several UI classes check parameters for null and compare values for equality through helper calls on `be.n_2` (`z` and `k`). Those names say nothing about what they do, so every caller has to look them up. This is most painful in the composable bodies, where `k` guards whether the composite key hash gets written. I want these call sites to use the standard, self-describing Kotlin runtime checks for parameter null-checks and equality, with no change in behaviour, so the code reads plainly and stops depending on the `be.n_2` helper for these two jobs.

In this lambda class, each of the four variants opens by calling `be.n_2.z(value, "name")` on its receiver scope and arguments: `$this$ReorderableItem`, `$this$composable` plus `it`, `$this$AnimatedContent` plus `it`, and `$this$items`. From the message strings, `z` is probably a null check on a parameter. The ReorderableItem branch also decides whether to write the composite key hash with `composerImpl.O || !be.n_2.k(composerImpl.K(), compositeKeyHash)`. So `k` is probably a null-tolerant equality test between the stored slot value and the new hash. The same two helpers show up in the same way in StationPosterImage, StationLayoutContent, TrackListContent, StationItem and UiStationElement.

There is nothing functionally broken here; the problem is readability. The name `be.n_2` is unclear, so anyone reading the recompose guards has to work out that `k` means "equal, with null handled". `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and readers know those names. I'll import `Intrinsics` in each file and switch every `z` to `checkNotNullParameter` and every `k` to `areEqual`. I'll keep the same argument order and the same message strings so that any exception still names the same parameter.

The other option would be to rename or wrap `be.n_2` locally. That would still leave a private helper doing what the runtime already provides, and I would have to fix each file in its own way. Using `Intrinsics` directly is more consistent. Where a file's only use of `be.n_2` is these two calls, as in UiStationElement, its `be.n_2` import becomes unused and I'll replace it. In the other files the calls are already fully qualified, so I only add the `Intrinsics` import. Further files use the same pattern and need the same treatment, and I should search for any remaining `be.n_2.z` and `be.n_2.k` calls afterwards.

The edge cases are about keeping semantics unchanged. `areEqual` must treat a null slot value as unequal to a non-null hash, so that an empty slot still triggers `b0_2.I`. Two equal hashes must still skip the write. In TrackListContent the hash is boxed with `Integer.valueOf` before comparing, and that has to compare by value, not by reference. I'm assuming `be.n_2.k` already behaved this way; that is worth a quick check before I trust the swap. For `checkNotNullParameter`, a null argument should still throw. The exception type and message may differ slightly from what `z` produced, and I should look into that if anything catches or asserts on it.

A test should pin down three things. First, calling these lambdas or StationCard or PlayButton with a null required argument throws, and the message names the same parameter. Second, the hash-write branch runs when `O` is set or the stored value differs, including when it is null. Third, the branch is skipped when `O` is false and the stored hash equals the new one. `UiStationElement.equals` should still treat two elements with equal stations, the same play state and the same favourite flag as equal.